In the exercise execution screen, the time-formatting code uses misleading local names. In updateTimeText, a value in milliseconds is held in a variable called seconds. Both there and in formatSeconds, the whole "mm:ss" string is built in a variable called minute. Rename these so each name says what it holds. The displayed text must not change, so the next person reading or fixing the timer is not misled.

updateTimeText multiplies timeScale by app.setDescription.mode and app.setDescription.value. The comment says that product is read as milliseconds: 3000 × 3 × 10 gives 90000 ms, shown as 01:30. Yet the code stores it in seconds and then divides by 1000 to get minutes and seconds. Calling it seconds invites someone to drop the /1000 or to pass it to formatSeconds, which expects real seconds. In both methods the accumulator named minute ends up holding the full "mm:ss" string, not a minute count. I am renaming the product to millis and the accumulator to text in both places. This matches the naming cleanups in the sibling activities.

I am deliberately not merging updateTimeText into formatSeconds, even though they share the padding logic. Keeping this a pure rename makes it easy to review. The arithmetic, the zero padding below 10, and the setText call all stay the same. A test should pin down that the 3000/3/10 case still renders "01:30", that values under ten minutes or seconds keep their leading zero, and that formatSeconds(90) still returns "01:30".